Binding a child in the device module only works through the student types today, so callers with child data have no way to bind it. The device module needs a bind request to the existing bindDarling endpoint that takes and returns the child's types, so the child flow can use it.

In DeviceDataSource, bindStudent posts a StudentDto to /v2/userInfo/bindDarling and returns BaseResp<StudentResp>. The server endpoint is the same for a child, but the child flow works with ChildrenDto and ChildrenResp, so it needs its own method. I'm adding a sibling declaration, bindChildren, with the same @POST route, @Body parameter, @Nullable result and suspend continuation. That keeps the child types separate from the student path instead of converting between StudentDto and ChildrenDto, and it leaves bindStudent untouched.

DeviceRepository needs a bindChildren wrapper that goes through executeResp, the same way bindStudent does. Because the Java method is declared @Nullable, executeResp has to accept a nullable BaseResp. A test should check that bindChildren sends a ChildrenDto body to the bindDarling route and decodes the reply as ChildrenResp.